The classic reader service's playback notification code does not line up with the AndroidX NotificationCompat API. The builder calls use short, unclear method names, the style class has a name the library does not define, and the book title goes through an accessor that probably no longer fits the book model. The service should build against the current library and model and show the same notification as before: app icon, verse reference as the title, verse text as expandable body, default priority, and stopping playback on both tap and dismiss.

Right now the notification method makes a NotificationCompat.Builder for the player channel and sets the large icon. Every other call except setStyle uses a single-letter name: A, C, y, p, o, s, n and c, and the style is built from NotificationCompat.b_2 with m. The arguments show what each call is for. A gets getSmallIcon(), C gets the app name as ticker text, y gets the priority 0, and p gets the "<book> <chapter>:<verse>" string. The b_2/m pair wraps the verse text for the expanded view, and o gets the same text as collapsed content. s and n both get createStopIntent(), and the comment says these are the tap and dismiss actions. c returns the Notification. None of these names exist in the real library, so I will switch each one to its proper call: setSmallIcon, setTicker, setPriority, setContentTitle, BigTextStyle with bigText, setContentText, setDeleteIntent, setContentIntent and build.

I won't add a wrapper or helper. A direct mapping to the real API keeps the behaviour easy to compare and matches how the VIP and Biblia services are being fixed. The book label also changes from getTitle() to getName(), because the sibling code reads Book2 names through getName(). The bible's own getTitle() stays as it is in the VIP service. Priority stays at 0 here, while the VIP service keeps 2. The fallback when libro is null, which uses the app name plus index and idPath, does not change. The method still assumes versiculo is already set.

A test should build the notification for a known verse and check several things. The content title should be the book name, then a space, then index:idPath. The content text should equal toPlainText(). The style should be big text, and the priority should be 0. Both the content and delete intents should be set. A second case should pass a null book and check that the title uses the app name.